Dp-to-pixel conversion in the UI code is spread across more than one helper and more than one naming. Some views call DisplayUtil.dipToPx, and others call an equivalent on CommonUtils. This makes the layout code harder to read. It is also unclear which helper is the right one to use. Every layout class that sizes views in dp should go through one consistently named entry point on DisplayUtil, and no rendered dimension should change. The card-amount chooser is one of the screens that needs this. Its panel size, title height, row height and paddings must stay exactly as they are now.

In this ChoiceCardMoney class, every dp value becomes pixels through DisplayUtil.dipToPx(this.activity, n). The outer panel is 253 by 270, the title strip is 31 high with a left padding of 22, and each amount row is 40 high with 22 of padding on both sides. There is nothing wrong with the arithmetic. The problem is naming and scatter. Other views use the same helper under the same name, and at least one register screen instead calls CommonUtils.dipToPx for the same job. I want one helper with one name, and dpToPx fits the unit names Android uses.

Since the name is changing anyway, I am making DisplayUtil.dpToPx the single entry point and moving every caller to it. The alternative is to keep dipToPx and just point CommonUtils users at it. That would leave the older spelling in place and still not make clear which one is canonical. A rename is mechanical, and the compiler finds every caller I miss. It also forces each caller to be looked at once. A deprecated alias would let stale calls linger without anyone noticing.

In this file the change is a straight substitution at each call site. The literal dp arguments here are ints, while another ChoiceCardMoney passes floats such as 253F. So dpToPx has to accept both, probably through a float parameter that ints widen to. I need to check that the new method rounds exactly the way dipToPx did, so that 22 dp stays the same pixel padding on every density. Other classes change together with this one. The other ChoiceCardMoney, DefineMoneyView and RegisterSMS all move to dpToPx, and RegisterSMS needs its CommonUtils import swapped for DisplayUtil. DefineMoneyView's parseLong call also becomes parseAmount. Beyond those, I still need to search for any remaining dipToPx callers.

For tests, the useful check is that dpToPx gives the same values the old helper did across several densities and for both int and float inputs, including fractional dp like 13.3. A layout check on this panel should confirm that the 253×270 container, the 31-dp title and the 40-dp rows measure the same as before.